In the S2SNative touch listener, the coordinates recorded for ACTION_DOWN and ACTION_UP are cast to int inside redundant extra parentheses. This adds visual noise to code that sits on the click-reporting path. Please tidy it so it reads plainly, with no change in behavior.

The touch listener in S2SNative stores event.getX() and event.getY() into adInfo.down_x/down_y on ACTION_DOWN and into up_x/up_y on ACTION_UP. Each value is cast to int inside an extra pair of parentheses around the whole cast expression. Those outer parentheses do nothing, because a cast already binds tighter than assignment. They just make the four assignments harder to scan next to the getLocationOnScreen and DOWN_TIME bookkeeping around them.

I'm dropping only the outer parentheses and keeping the (int) cast exactly as it is. Truncation toward zero stays the same, the fields get identical values, and the ordering relative to the screen-location and timing assignments doesn't move. I'm not changing the rounding or folding these into a helper, since either would alter behavior or widen the scope of a cosmetic cleanup. Nothing else needs touching. Any existing test that checks the recorded down and up coordinates for a synthetic MotionEvent should pass unchanged.